Meteor drops should be simpler and fixed. Today the handler exposes a public, mutable drop range that nothing needs to change, and carries extra guards on every call. The fallen meteor block also has its own gravity logic, even though the handler already puts it on the surface. Meteors should always land within 32 blocks of the player on each axis, and the class comment should say so. The fallen meteor should be a plain hard block that stays where it is placed.

Right now `meteorTickUpdate` returns early if the player's world is null or client-side. It then checks the provider and calls `tryDrop`. `tryDrop` bails when the chance is zero or less, when the meteor block is null, or when the roll misses. It then picks x and z offsets from the public static `range`, which defaults to 32. The mutable static is the problem: any code can change it, yet the value is really part of the documented behaviour. I'd rather state the 32 in the class comment and use it directly.

Hardcoding keeps the default behaviour exactly the same. The old expression `nextInt(range * 2 + 1) - range` with 32 is `nextInt(65) - 32`, which gives offsets from -32 to 32 inclusive. The method takes an `EntityPlayerMP`, so it is probably only reached on the server with a loaded world. I still need to check the caller before dropping the null/remote guard. The same goes for the null-block check: I need to confirm that every block passed in, including `EPBlocks.fallen_zepronite_meteor`, is registered before any player ticks. The placement loop already picks the highest non-air block in the column from y 254 down. That makes the fallen meteor's `fall` behaviour on add and on neighbour change redundant, so I'll strip it from `BlockFallenZeproniteMeteor` along with its unused imports.

A test should force a drop by using a frequency that gives a chance of 1. It should then check that the meteor sits directly on the top solid block, within 32 blocks of the player on x and z. A frequency of 0 should place nothing. The existing block test also needs reviewing for anything it asserts that this work touches.